The adapter notifies RecyclerView through unclear single-letter calls such as d(getTotalCount()). Nobody can tell which rows get refreshed or removed. The code should use the standard, readable RecyclerView.Adapter notification methods with unchanged behaviour, so the load-more footer and removal logic can be understood and maintained.

Today IBaseAdapter appends data and reports the inserted range with notifyItemRangeInserted. It then calls d(getTotalCount()) so the footer at position getTotalCount() is rebound with the new loadMoreState. That happens on the append path and on the path that sets NoMore or NotShowNoMore. On removal it calls d(index, getItemCount()). Both calls have unclear names, so the intent is only readable through comments. I am replacing them with the matching adapter methods: notifyItemChanged for the footer and notifyItemRangeRemoved for removal. The arguments stay the same so behaviour does not change. Sibling adapters and BaseAdapterWrapper, including its bindLoadMore doc comment, get the same readable names.

The removal call passes getItemCount() as the range count rather than 1. I keep that as it is, but it still needs a look. A test should check that after appending, the footer row rebinds with the updated state, and that removing an item updates the list.